Asking for the storage root today returns the handset's shared storage (where DCIM lives), or nothing when no storage is found. Callers treat that path as the app's own folder root: they append "Cache/.Temp" to it, and the reset empties it. So a reset can reach far beyond the app's files, and a missing storage gives a broken path. The root should be the app's own folder area, and never null. The storage class also needs to clear the cached list data and the upload cache, and release the download storage when the app ends.

Right now `getRootPath` asks `storage` for the phone storage path and falls back to the external storage path, both with `READ_ONLY_ACCESS`, so it returns the shared storage root or null. The callers append "Cache/.Temp" to it and the reset empties whatever it points at. That is the wrong contract. Emptying it can wipe far more than the app's data, and a null root turns into a bogus relative path once something is appended. The app's own folders (its "Cache/", ".Temp/" and download folders) already sit under the public files root, so I delegate to `getPublicFilesRootOrEmpty`. That gives a path ending in "/", or an empty string when no storage is known. I update the doc comment to match, rather than keep a separate lookup that could drift.

Other code also needs the storage class to clear what the model caches for the account's lists, to delete kept records by kind, and to release storage at shutdown. Clearing the database is just `cleanDirectory` on the model cache path, with an option to drop the folder itself. Record deletion only acts on "tempupload", which maps to the upload cache. The app keeps those copies for one user at a time, so `userUid` and `type` do not narrow anything. Any other kind has no store in this class and is left alone, not treated as an error. `logChanges` is a boxed Boolean, so I check it with `Boolean.TRUE.equals` so that null just means no logging. Closing unlocks the download storage so the next start chooses again.

Tests should pin down several things. `getRootPath` never returns null and ends in "/" when it is non-empty. Clearing keeps the folder unless it is asked to remove it. An unknown kind deletes nothing. A null `logChanges` does not throw. The callers that append to the root probably still need a look so they handle the empty case.